There is no ready-made ADF library deployment profile. Anyone who wants to deploy an ADF library, including our own tests, has to write a subclass of the archive profile and implement the library options by hand. A concrete profile should exist with settable options and sensible defaults. Two deployment cases also need to work. A web resource whose path contains a space must be packaged and must be listed in the web index under its plain relative name. A credential store context declared without a location must not stop the connection details and ADF config from being shipped.

Today the deploy test builds its own `LibProfile`, which extends `ArchiveProfile` and implements `AdfLibraryProfileOptions`. It holds plain fields: `validationAnError` defaulting to true, `manifestClasspath`, `connectionDetails`, and a `HashSet` of excluded connection keys. It hard-wires `isProjectDependencies()` to false and `getBuildOutputs()` to an empty list. That it has to exist at all shows the gap. The deployer only accepts an archive profile that also carries the library options, and nothing in the product provides one. Every caller reinvents the same class, and those options can't live on a real profile.

I want a concrete `AdfLibraryProfile`. Its constructor should take the three things the test's class passes to `ArchiveProfile` today: profile name, project, and jar URL. It should expose setters for validation-as-error, manifest classpath and connection details. I considered keeping the interface and promoting the test class as-is, but package-private fields won't do for a product profile. The options need proper accessors, and they probably need to follow the normal profile persistence, which still needs a look. `getExcludedConnections()` should return a live mutable set, because the test adds encoded keys straight into it. Validation-as-error has to stay true by default. Only `validationNotAnErrorOnlyLogs` turns it off, and the other validation tests rely on the default.

The first behaviour I want to pin down is web resources with a space in their path. I'll add `docs/read me.html` to the full-deploy test. I expect it in the jar under exactly that name, and I expect the web index to read `css/site.css`, `docs/read me.html`, `index.html` in sorted order, each followed by a newline. My guess is that the path currently goes through URL form somewhere between the project's public_html root and the index writer, so the space comes out encoded or the entry is lost. I'll need to check where relative paths are computed and make them use decoded file paths throughout, for both the jar entry and the index line.

The second behaviour is a `CredentialStoreContext` with `credentialStoreClass` set and no `credentialStoreLocation`. The existing connection-details test always provides a location, which the code resolves relative to the config so it can pick up the store file. When the attribute is missing, the location handling probably fails or skips the whole connection step. The right outcome is to carry on without a store file. `jar-connections.xml` should still hold the reference with its contents (`u-hr` for the `hr` connection), and `jar-adf-config.xml` should still be written.

The new test should assert the exact jar key set: manifest, `a/b/Res.class`, the web index, the two connection files, and the service entry. That proves no stray credential store file or readme gets packaged. With manifest classpath off, no readme is expected, which matches the first test, where the readme only appears once manifest classpath is turned on.

Beyond the new profile class and the two fixes, the test loses its inner class along with its `HashSet`, `List` and `ArchiveProfile` imports. Every field write becomes a setter call or goes through `getExcludedConnections()`. Other callers that build library profiles by hand probably should switch to the new class too, and I'll look for them. Project dependencies and build outputs must keep the behaviour the test's stub had, false and empty, unless the new class exposes them differently. If it does, I'll check that the expected key sets still hold.